The constructor and the static create() of OrderingDetailsViewModel_Factory take 25 raw javax.inject.Provider arguments named provider, provider2 through provider25. The only way to know which dependency goes in which slot is to read the field assignments or the Javadoc, and every slot has the same raw type, so a misplaced argument compiles and fails only when get() casts the result. The parameters should carry the names of the dependencies they supply, so that call sites and IDE hints are readable. The sibling view model factories need the same cleanup. Behaviour and argument order must not change.

Right now the constructor assigns provider to retrieveOrderDetailsUseCaseProvider, provider9 to savedStateHandleProvider, provider17 to domainHandlerProvider, provider25 to permissionsHandlerProvider, and so on down the list. create() forwards the same 25 numbered arguments unchanged. Because all of them are raw Provider, the compiler cannot catch a swap. The numbered names give the caller nothing. Anyone wiring this factory by hand has to count positions against the field list, and the Javadoc has to spell out "provider9 the saved state handle" to make up for it.

The fix is to rename each parameter to match the field it fills. Then the assignments read this.x = x, and create() passes along names that explain themselves. I considered typing the parameters generically, as Provider of the concrete use case. That would actually catch swaps at compile time, but it changes the signatures that other code compiles against and pulls in imports this class may not use yet. It is a larger change than a readability pass. Renaming leaves the erased signature identical, so existing callers still work.

The order has to stay exactly as it is. The constructor and create() keep the same 25 positions, with the saved state handle ninth, the domain handler seventeenth and the permissions handler last. The inline comments about slot nine, slot seventeen and the last slot stay correct as they are. The Javadoc needs editing, because it names provider, provider9, provider17 and provider25. Those names will no longer exist, so I'll describe the positions as first, ninth, seventeenth and last instead. Its warnings about raw types and the missing null checks still apply, since neither changes. The Javadoc on create() only mentions positional order, so it can stay.

A rename like this can go wrong by shadowing. Once a parameter shares its field's name, every assignment must go through this., or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. Each line already uses this.field, so I only need to keep that form. The other risk is a typo that links a parameter to the wrong field. For example, retrievePurchaseDetailsByVendorItemIdsUseCaseProvider and retrievePurchaseDetailsByVendorUseCaseProvider are easy to mix up. I'll make each parameter name identical to its field's name, so any mismatch is obvious on sight.

The same renaming goes into SelectVendorItemViewModel_Factory, EditAmountAndParQuantityViewModel_Factory and VendorsAndItemsViewModel_Factory, keeping each one's existing order. The Javadoc I can see in those three already describes positions as first, second and third, not by parameter name, so it should not need rewording. Callers of create() across the project pass arguments by position, so they probably need no edits. I'll still check for anything that relies on the parameter names through reflection, which seems unlikely.

For tests, the useful checks are that each factory, when built with distinct stub providers, hands each one to the right newInstance argument. Every field should be non-null after construction, which guards against self-assignment. get() should produce a view model wired the same way as before. A test that builds the factory through create() and through the constructor with the same stubs, and compares the stored providers slot by slot, pins down that the order did not move.